The capture screen's presenter gets no way to look up NFC properties for a document. Because of that, the capture flow cannot learn whether a captured document supports NFC reading, or with which features. The presenter built inside the SDK component should be able to obtain an NFC properties lookup that uses the same document upload API service already wired into the component. Capture can then decide on NFC handling without building its own networking. The lookup type should stay internal to the SDK.

Right now the DI component builds `CapturePresenter` directly from the remote config provider, the schedulers provider and a fresh `ImageUtils`. It passes nothing that can fetch NFC properties. `NfcPropertiesFetcher` already exists: its `get(documentId, features)` returns a `Single<NfcProperties>`, and a comment there says it uses `onErrorReturn` so that failures never surface as errors. It depends on a `DocumentUploader`, and the component can supply one through `onfidoApiServiceProvider`. The presenter's constructor needs a new fourth parameter so it can get a fetcher.

I'm passing the fetcher in as a factory, `this::createNfcPropertiesFetcher`, rather than an instance I build up front. That way the API service provider is only resolved when the presenter actually needs the fetcher, and each caller gets its own fetcher, created from a private helper next to `provideNfcAdapter`. I could inject a ready-made instance instead, but that would resolve the API service when the fragment is injected, even if NFC is never used. The presenter's constructor probably has to take a `Provider`-style or function parameter, so I need to check that the method reference fits whatever type the presenter declares.

I'm also making the fetcher class `internal`, since it is an SDK detail. I need to check that nothing outside the module references it. A test should construct the presenter with a stub factory, then confirm that it calls `get` with the document IDs and capabilities when it should. It should also check that a failed lookup still yields an `NfcProperties` that marks NFC as unsupported, not an error.